Several helper and field names in the media conversion code are vague or inconsistent. The shared extras-reading helpers are called populate…/fill…, the date-format accessor is getFormat, and builder fields are named progressValue and lastEngagementTime, which hides that the time is in milliseconds. The behaviour should stay exactly the same, but the names should say what the code reads and in which units, and each name should be used consistently everywhere.

Right now MusicTrack.fromMediaItem creates a TrackBuilder and fills the common fields through MusicMediaItem.populateMusicBuilder with type 5. It then reads the track bundle keys, parses the release date with DateFormats.getFormat() and ignores a ParseException, and finally builds the track from fields such as progressValue and lastEngagementTime. The other converters use related but different names for the same kind of step, like populateAudioBuilder and fillCommonFields. So a reader has to open each helper to learn that it only reads extras from the media item's bundle, and nothing tells them that the engagement time is in milliseconds.

I am doing a pure rename across the project. The helper becomes readMusicExtras, the audio-side helper becomes readAudioExtras, the accessor becomes getDateFormat, and the fields become audioProgress and lastEngagementTimeMillis. I am not restructuring any logic here. Every caller has to move at once, including the worker's switch cases and the podcast and episode converters, or the build breaks. The type argument of 5, the ignored unparsable dates and the argument order of the constructor all stay as they are. Existing conversion tests should still pass unchanged. It is worth pinning down that a track's progress and engagement time still come through to the resulting MusicTrack.